The settings view model's method names no longer describe what the methods do. `clearCache` actually runs a version check. `bindPhone` only requests an SMS code. `bindWeChat` binds a phone number with a password and code. `unbindPhone` changes the password. `getUserInfoById` is called with a mobile number. The parameter names are just as misleading.

Screens such as the change-phone, bind-phone and choose-account activities depend on these calls, so anyone working on them can easily call the wrong operation or pass arguments in the wrong order. Every method and parameter should be named after what it really sends.

Most methods in SettingViewModel forward to a repository method whose name is as vague as their own. `clearCache(units)` calls `checkVersion`. `bindPhone(mobile, verifyCode)` calls `updateUserField`, which on the repository side (probably MineViewModel2) sends an SMS code with type "4". `bindWeChat` goes through `updateUserInfo`, which ends up in `bindPhone2`. `mergeAccounts` reaches `bindPhoneWithThirdParty` by way of `updateUserProfile`. `unbindPhone` goes through `updateName` to `changePassword`. `getUserInfoById` and `getUserInfoByPhone` both call `queryUser`, and ChooseAccountV2Activity passes a mobile number to the "ById" one.

I don't want to leave the names as they are and add comments, like the existing one on `clearCache`; that only documents the confusion. Instead I rename each view-model method and its parameters to match the HTTP call it finally reaches: `checkVersion(channel)`, `sendSmsCode(mobile, type)`, `bindPhone(mobile, password, smsCode)`, `mergeAccounts` taking third-party user id and type, `changePassword(newPassword, password)` and `getUserInfoByMobile`. The repository methods get the matching names so each layer lines up. `mergeAccounts` keeps its name because merging is what the screen means, but its parameters become `mobile`, `password`, `smsCode`, `thirdPartyUserId` and `thirdPartyType`. `getUserInfoByPhone` stays for existing callers and now forwards to the renamed lookup.

The main risk is argument order. Nearly every parameter is a String, so swapping two of them still compiles. I keep the positional order exactly as the calls pass it today and only change names. Callers have to follow the renames. ChangePhoneV2Activity and BindPhoneV2Activity now call `sendSmsCode` for the code request, and the phone-change path calls `bindPhone`. ChooseAccountV2Activity calls `getUserInfoByMobile`. UserViewModel moves to the renamed repository methods. Any other user of the old names still needs a search before this builds.

A useful test puts a fake repository behind the view model. It checks that each method reaches the matching repository call with its arguments in the same positions, especially the five-string `mergeAccounts` and the three-string `bindPhone`, and that `getUserInfoByPhone` and `getUserInfoByMobile` hit the same lookup.